The compass control on the map has no test coverage today, so nothing guards its expected behaviour. It should stay hidden while the map faces north, appear once the map is rotated, and on a tap turn the map back to north without changing zoom or target. It should then disappear shortly afterwards. A regression here, such as a compass that never hides or a tap that also resets zoom, would go unnoticed.

MapImplTest already runs under Robolectric. It has a `map` instance that I can drive with `moveCamera` and read back with `getCameraPosition`, and the camera tests near the end of the class follow that pattern. I want a test that builds a `CompassView` directly with the application context, a null attribute set, a zero style and that same `map`, then checks its visibility against the camera bearing. I will build it this way rather than inflate it through a layout, because that keeps the test independent of any layout resources. I should still check that this four-argument constructor exists and wires up a camera listener, since the test relies on the view reacting to `moveCamera`.

The interesting edge cases are these. Calling `setVisible(true)` should not force the view visible while the bearing is 0, so I expect `View.GONE` first. After rotating to a bearing of 90 at zoom 15 it should be `View.VISIBLE`. After `performClick` the bearing must be 0 while zoom and target stay unchanged, which proves the tap only rotates. The compass probably hides with a delay rather than at once, so I assert it is still visible right after the click. Then I advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` by 250 ms and expect `View.GONE`. I still need to confirm in `CompassView` that its hide delay is shorter than that window. The test needs imports for `Looper`, `View`, `Shadows` and `java.time.Duration`.